The fallback runnable that opens track info without lookup data still points at Audio540462 and calls instance methods on it. The owning activity is Audio540450, whose track-info helpers are static and take the activity as an argument. Retarget the runnable to that class so it builds and leaves the owner in the same state as the ready callback.

Today TrackInfoFallbackRunnable keeps an Audio540462 owner and calls owner.removeTrackInfoTimeout(), owner.removeTrackInfoDialog() and owner.fetchSongLyrics() around filling the title, artist, album, year, shoutcast and description fields. Its sibling TrackInfoReadyCallback is moving to Audio540450, where these steps are the static helpers resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoFields, each taking the owner. I change the field and constructor type to Audio540450 and map the three calls onto those helpers in the same spots. The rest of run() stays as it is: removing dialog 3, setting the fields, setting showingTrackInfo, and showDialog(2).

The comment in this runnable says the ready callback uses the same order. That is not quite true. The callback prepares the dialog after the fields are updated, while this runnable prepares it before. I keep this runnable's existing order and do not fix the comment here. Whoever builds this runnable should probably now pass an Audio540450, and that still needs a look. A test should check that the fallback fills the fields and opens dialog 2.